Two problems with vehicle tags on the edit vehicle/device screen. In read-only mode the chips show the previous tags, not the ones just loaded, and a vehicle with no stored tags keeps showing a former vehicle's tags. In edit mode, a tag already added still shows up in the autocomplete suggestions, so users can pick it again. Chips should match the stored tags, and suggestions should leave out tags already chosen.

In the read-only branch of the refresh, `renderTagChips(originalTags, null)` runs next to the obd, driver and group text, before `trackee.vehicleTags` is split on "#", sorted and stored in `originalTags`. The chips are therefore drawn from whatever `originalTags` held before, which is stale on the first refresh after the data changes. The else branch also nulls only `selectedTags`, so a vehicle with blank `vehicleTags` keeps the old `originalTags`. I will null `originalTags` in that branch as well and move the render to after the if/else, so it always draws from the freshly parsed value. The comment about this branch needs updating to match. `renderTagChips` now gets null for untagged vehicles, and the else branch only sets `selectedTags` to null without rendering from it, but I still need to confirm it clears the chip area on null and does not throw.

For the editor, when the action handler appends `tagName` to `selectedTags`, I will tell the tags editor's adapter, cast to `AutoCompleteAssetAdapter`, to exclude `selectedTags`, so chosen tags drop out of the suggestions. I should check how `setExcludedItems` holds the list. Since `selectedTags` is reassigned on refresh, any exclusion that lives on across refreshes probably needs resetting too. Tests should cover a refresh with tags, a refresh with blank tags after a tagged vehicle, and that a tag, once added, is no longer suggested.